Spinning the lottery wheel counts for nothing on the home page's task list. A user who draws once should find the wheel task in the task tab ready to claim (its button reading "领取"). That way the wheel feeds into the daily tasks the way other activities do.

Right now a draw in LotteryActivity probably only bumps the user's lotteryUsed on the server, and the home page's task tab doesn't treat that count as task progress. So the wheel row never becomes claimable. I need the task list, under R.id.task_list inside the fragment opened by R.id.task, to take wheel draws into account. I'd rather do that than add a separate flag, because the stub server's user record already tracks lotteryUsed. Where the task rows are built and how progress is mapped still needs a look in the server stub and the task adapter.

The test should go through the real flow. Build LotteryActivity and wait until lottery_num_tv shows a count. Click draw_tv and wait for lotteryUsed to reach 1. Then open the home fragment and switch to the task tab. It should wait for three rows and check that the third row's second child reads "领取". Other tests also change the wheel's ties to life-taking and speed packs, so those paths need checking together.